Rooted screen recording from the Settings screen is broken, and the fragment's first-run permission prompts are unreliable. The recording command does not point at the platform screenrecord binary. The output file name probably depends on the device locale, so it can end up with non-ASCII digits, and it may contain characters such as ':' that shared storage rejects. The storage and audio permissions are requested one after another, so some of the prompts get dropped. Recording should produce a correctly named .mp4 on any locale, and all missing permissions should be asked for together.

In onCreateView, SettingFragment checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO one at a time. Each missing permission gets its own ActivityCompat.requestPermissions call: both storage requests use code 102 and audio uses 103. A request made while another one is pending is dropped, so on a fresh install the user is probably asked only for the first permission. My fix is to put every missing permission into one list and make a single request with code 102, and only when the list is not empty. The test should pin the whole request. On a fresh Robolectric activity with nothing granted, getLastRequestedPermission() should hold exactly write storage, read storage and record audio, in that order. A single request is the only way to satisfy that, because separate calls would leave only audio as the last one.

startRecording builds its shell command starting with "/system/bin/screens". That is not the screenrecord binary, so the rooted path cannot work. The current test only checks that fileName ends in ".mp4", which is why this slipped through. I want the test to read the bytes the record task will send to su and compare them in full: "/system/bin/screenrecord --size 720x1280 --bit-rate 5000000 --time-limit ", then SettingFragment.timerSeconds, then a space and fileName. The task's scriptBytes field is private, so I read it with ReflectionHelpers rather than widening its visibility just for the test.

The file name needs the same care. It is built from a date via SimpleDateFormat, and with the default locale an Arabic device would probably get Arabic-Indic digits. I plan to build it with an explicit Locale and a pattern free of ':'. To prove that, the test switches the default locale to "ar" around the broadcast and idle, then restores the old one before asserting. It checks that the file's base name matches four, two and two digits, an underscore, three two-digit groups separated by dashes, and ".mp4". The regex uses \d, which in Java matches only ASCII digits unless told otherwise, so it catches locale digits. I also set the external storage state to mounted first, since the path probably sits under external storage and should resolve the way it does on a device.

The final assertion stays as it is: without su on the PATH the task ends in its failure branch, so "end_record_rooted" appears only when RootChecker says the device is rooted. Alongside this I am fixing the 4K label to 3840x2160. I am also making registerStateReceiver return early when a receiver already exists, so a rebuilt view does not register it twice. The other fragments get similar one-receiver tests.